The sticker store test covers browsing the official packs, installing one with "Add", and the chat picker's new tab for it. It does not check the My stickers screen. A user who installs a pack should find it listed there with its sticker count, and that screen should be covered so a regression in it gets caught.

Today StickerStoreTest (J113) walks through the store. It opens OfficialPacksActivity, opens a pack's stickers in the bottom sheet and taps "Add". It then calls the picker's loadOwnerPacks, waits until the picker's pack ids include the installed cats pack, and then asserts they do not include dogs. The journey stops there, although an installed pack is also supposed to appear under My stickers. I want the same test to go one step further. Reusing the installed pack keeps the setup single and ties both screens to the same install, which a separate test with its own install would not.

After the picker check, I open MyPacksActivity from home with the existing openFromHome helper, so it is reached the way a user would reach it. I then wait with awaitTimed until the decor view's texts contain R.string.multi_amoumt formatted with "12". That pins both that the pack is listed and that its count is shown. I believe the cats pack has 12 stickers, but I still need to check that against the fixture. The screen probably loads asynchronously, so a timed wait fits better than an immediate assertion. I also update the class Javadoc and import MyPacksActivity.